Several Robolectric tests open a book the same way: they start FileChooser with the book's intent and step through started activities until FullTextView appears. Each test copies this loop, and PdfTest borrows it from BookFormatsTest. Tests should share one helper for opening a book.

Right now SpeedReaderTest, TextSplittingTest and BookFormatsTest each follow `Launcher.chooserIntent(book)`. They then loop over started activities until one is FullTextView. PdfTest calls the static `BookFormatsTest.open`, so one test class depends on another. The copies differ. The inline loops match on component class names and follow only the match. BookFormatsTest follows every activity in between and then drains the remaining started intents, which covers a later tutorial. The right home for a single version is Launcher, since it already owns `follow`, `chooserIntent` and `settle`. I'll move the BookFormatsTest version there, because it is the fuller one, and have all four tests call it.

One thing to watch in SpeedReaderTest: after `onClickGotoReader` it reads `next()` to get the reader activity. With the shared helper, any queued tutorial intents are drained before that click. So `next()` should return the reader start, but I still need to confirm it is not null. The FullTextView import becomes unused in SpeedReaderTest and can go. BookFormatsTest loses its shadowOf, Activity and RuntimeEnvironment imports. The existing tests serve as the check, with no new assertions needed.